Setting up Chromecast support in ChromeCastManager fails, or misbehaves, when the cast manager has not been created yet. The cause is that the consumer is registered before the manager exists. A status update that arrives without a listener can also crash. Cast setup should work on first use and tolerate a missing listener.

Right now initChromCastData calls initConsumer(listener) before getCastManager(c.getApplicationContext()). The doc comment even admits that initConsumer fetches the manager with a null context, so it depends on some earlier call having already initialized it. On a fresh start, or in a test where nothing has touched the manager yet, that earlier call does not exist, and registering the consumer goes wrong. The simplest fix follows from the comment itself. I initialize the manager with the application context first, then call initConsumer. I'll also reword the comment to describe the new order. I prefer this to passing a context into initConsumer, because that would change its signature and its other callers, which I still need to check.

In the status-update callback, listener.onStatusChanged is called without any check. Callers may pass a null listener, so I guard that call. The playback status is still read and super is still invoked either way. A test should cover two things. The first is calling initChromCastData from an Activity before the manager exists, without it failing. The second is that a remote status update with a null listener does not throw.